The knowledge-page tests for Target_Tab (经期知识) do not act the way a user does. They call performClick on views the test builds itself from the list adapters, expand groups in code, and run the main looper by hand after a click. So they can pass even when the on-screen rows, the group-click handling or the touch path are broken. The tests should reach the category tab, the group and sub-type rows, the article row and the second category button through real taps on the views the activity actually lays out. The same assertions about requests and started intents should still hold.

Right now the knowledge tests go around the UI in several places. Opening the page calls performClick on the third child of target_tab_title_layout and then calls ShadowLooper.idleMainLooper. To reach a group's sub-types, the test asks the ExpandableListAdapter for getChildView(0, 0, true, null, groups). That gives a new view that is never attached to the list, and the test clicks its jqzs_child_item_rela. The article row is handled the same way, through rows(list).getView(0, null, list).performClick(). The group that has no sub-types is opened with groups.expandGroup(1), and the second category uses performClick on jqzs_radiobtn3.

Each of these skips something that matters. A view the test builds itself is not the row on screen, so a bug in how the list lays out or reuses rows would go unnoticed. expandGroup does not go through the list's group-click path. That means the "opens its articles at once" test does not prove that tapping the group starts TargetPageJqzsInforMationActivity. It only proves that expanding the group does. performClick also skips touch dispatch, including whether the view is clickable, enabled and actually has a click listener on the view being tapped.

The project already has a testsupport.Touch helper. TargetTabTest uses Touch.tapItem on the Caldroid grid, and the neighbouring health-stats and pregnancy-check tests are moving to Touch.tap and Touch.tapItem in the same way. I will use that helper here instead of writing new dispatch code in this class. That keeps every Target_Tab test on one mechanism. The old code called idleMainLooper after the title tap. I expect Touch.tap to settle the looper itself, but I still need to check that in the helper before I drop the explicit call. If it does not, the "女童保健" request assertion right after the tap would race.

The sub-type test needs the most thought. Instead of asking the adapter for a child view, I will tap group 0 with Touch.tapItem and then read the laid-out child at index 1 of the ExpandableListView. That works because, once the first group is expanded, flat position 1 is its first child. The pregnancy-check test relies on the same fact. This assumes the list is scrolled to the top and group 0 starts at index 0. That is true for a freshly opened page, but it is the one fragile spot. The article list may carry header views, so I will tap at list.getHeaderViewsCount() rather than at 0. Otherwise a header would take the tap and no intent would start. Tapping the first sub-type stays a plain Touch.tap on jqzs_child_item_rela inside that real child row.

For the group with no sub-types, tapping flat position 1 is only correct while group 0 is collapsed. knowledgePage returns a fresh page, so both groups start collapsed and position 1 is group 1. The radio button becomes a Touch.tap, and the existing until(...) wait for the "妇女保健" request stays as it is. I need to add the testsupport.Touch import. I will also check whether ShadowLooper and ExpandableListAdapter are still used anywhere in this file, so no dead imports are left.

The assertions stay as they are, and that is the point: the same ebookType request, the same "女童保健,营养,早餐" and "女童保健,运动" TYPE_KEY extras, the article id 77 and NUMBER 4. Now they come from taps on views the activity really shows. If the group-click listener or a row's click handling regresses, these tests should fail.